The chest parser still calls the old parser-helper and resource-entity methods: getJsonObject and getNumber on the parent, and setLightArcher, setLightSpy, setLightCart and setPremium on the resource. The shared helper and the entity are being given clearer accessor names across the codebase, so this parser needs to follow. Chest parsing results must not change, including the null resources when the key is missing.

Right now ChestParser looks up the "resources" object with parent.getJsonObject and returns a null resource when that object is absent. When it is present, it reads gold, stone and the other primitives with 0 as the fallback. It reads the three unit counts with parent.getNumber under the ChestTabParser.LIGHT_ARCHER_KEY, LIGHT_SPY_KEY and LIGHT_CART_KEY keys and stores them through setLightArcher, setLightSpy and setLightCart. Premium goes in through setPremium. The helper and InventoryChestTabEntity.Resource are being renamed to descriptive names, in the same way the other deserializers are moving from one-letter or vague methods to getString, getInt, getLong, setId and setName. So this file has to call getObject, getInt, setArchers, setSpies, setCarts and setPremiumDays.

I am only renaming here and leaving the logic alone. The null check on resources stays as it is, the keys that come from Unit.describe() keep the same names, and premium still falls back to 0. I need to confirm that getInt really replaces getNumber with the same return type and the same default for a missing key, probably 0. I also need to find every reader of the resource getters, since they have to be renamed together with the setters. A test should parse a chest without "resources" and expect null resources, and parse one where the unit keys and premium are missing and expect zeros.